The attendance rule screens have two pickers: one for check-in devices and one for device member groups. Nothing pins down how their rows render. A device row should show the device's name and a check mark for the current selection. Only a face-recognition device should also show its member count against its limit. A group row should show the group's name, its check state and its row content. When a row view is reused, it must not keep the previous device's count or check. A regression here would go unnoticed today, so I want tests that lock this behaviour in.

DeviceSelectAdapter holds a list of DeviceItem rows with a check icon, and setItems replaces the list. Today it extends ItemListAdapter, while AttendanceDeviceSelectAdapter already extends BaseListAdapter. I want both pickers on the same base, so I am moving DeviceSelectAdapter onto BaseListAdapter. Both adapters will then override logTag to return "AttendanceRuleSettingSelectDeviceAdapter". The group adapter gets that override now, so BaseListAdapter probably expects subclasses to supply a tag. I still need to check whether logTag is abstract there or has a default. The group adapter's rows carry a contact group info message. That message type needs a home in the pb model package with an id and a name stored as bytes, so the test can build one. Names arrive as byte arrays, so StringUtil gains ensureNotNull, which gives "" for null, and toDisplayText. Both delegate to StringUtils, and the adapters probably decode names through them.

For the device test I build two OpenDeviceInfo objects. The first keeps the default deviceType and has the name "Door", userCnt 3 and maxUserCnt 10. The second has deviceType 1 and no name. The first row must show "Door" in R.id.bo7 and a count in R.id.bo5 whose text ends with "3/10". I check only the suffix so any label in front of the count is free to change. Its check view R.id.by6 must be selected.

I then bind the second device into that same row view, which is the reuse case. The count view must be GONE and the check must not be selected, so nothing stale survives a recycled view. I also assert that two DeviceItems wrapping the same device are equal whatever their checked flag, because selection lookups depend on that.

For the group adapter I mix item types 3 and 2 ahead of a group item built with "Sales", checked true and type 1. The class comment says only type 1 rows get the DeviceItemViewHolder tag that bindItemView needs. Putting the group row third makes sure it is bound at position 2, while the other types are never inflated. The test looks up the name, check and content views of that row by their numeric ids. It asserts the name reads "Sales", the check is selected and the content view is VISIBLE. All of this runs under Robolectric against a plain Activity, so the test needs no real layout host.